The holding-page test buys palladium and then looks for the long PMEC.GDPD position in the holding list, but the list can stay stale and the wait can time out. The test should reliably see the position it just opened, without relying on other tests' state.

Right now the test opens the trade tab, logs in, and calls buyPalladium. Then it switches to page 2 and waits up to 15 for position(adapter) to find a PMEC.GDPD row with direction UP. The trade tab opens on the holding page, and that page loads its data before the purchase happens. Nothing makes it reload, so the adapter can keep the old, empty list. The comment on position() also still says other tests hold other goods on the account. I can't count on that, so I'll drop it.

The simplest fix that matches how a user would refresh is to show the holding page again after the purchase. So I call TradeTabSupport.showPage(main, 0) before moving to page 2. Showing it again should trigger a fresh load. I'll leave the wait loop in place because the reload is probably asynchronous. I'd rather not poke the adapter directly or lengthen the timeout, since a longer wait wouldn't fix a page that never reloads. The test should pin down that the new position shows up after the page is shown again.